Event cards in the home screen's "Próximos eventos" and "Deportes en vivo" rows show no track information today, even when the hero already knows the event's track data. They should display the same track details the hero area uses, so these rows match the rest of the screen.

Right now HomeScreen builds the upcoming and live-sports rows by calling EventItem with null as the third argument. As a result, those cards never get the per-event track data that heroController keeps in its trackMap, even though that map is keyed by event and is available right here. The fix is to look each event up in heroController?.trackMap and pass the result, cast as ListMapPair?, in place of the null. I do this in both rows so they behave the same.

Safe calls cover the cases where there is no hero controller yet, or no map yet, and an event with no entry just yields null, which is what EventItem already gets today. The nullable cast is a concern, though. If trackMap holds values of some other type, it would throw rather than fall back to null, so I still need to check what trackMap's value type really is. A test should show that a mapped event renders its track data in both rows, and that a missing controller or missing key still renders the card as it does now.